The latest-songs list fragment spells out full package paths inline for several framework classes (the fragment base class, the item animator, the menu helper, the dialog builder, the EventBus annotation), which makes the code noisy and harder to scan. Its equalizer event handler is also named `onEquilizerChange`, a misspelling that sibling song-list fragments repeat. I'd like these classes referenced through normal imports and the handler spelled correctly, consistently across the song-list fragments, with no change in behaviour: the list should still refresh when the equalizer changes.

Right now `LatestSongsFragment` extends `androidx.fragment.app.Fragment` written out in full. It also builds its item animator as `new androidx.recyclerview.widget.DefaultItemAnimator()`, calls `androidx.core.view.MenuItemCompat.setShowAsAction` when creating the options menu, and creates its filter dialog with a fully qualified `androidx.appcompat.app.AlertDialog.Builder`. The sticky equalizer handler carries `@org.greenrobot.eventbus.Subscribe`, even though `ThreadMode` from the same package is already imported. Nothing is broken. The mix of imported and inline-qualified names is just inconsistent, and `onEquilizerChange` is a typo that someone searching for "equalizer" will miss.

The fix is plain imports for `Fragment`, `DefaultItemAnimator`, `MenuItemCompat`, `AlertDialog` and `Subscribe`, with the short names used at each call site. I could keep the qualified names and only fix the spelling, but the file already imports `SearchView`, `LinearLayoutManager` and `RecyclerView` from androidx, so imports are clearly the convention here. Before switching to short names I need to confirm nothing else in the file imports `android.app.Fragment` or `android.app.AlertDialog`, since either would clash. If a clash exists, it is probably the reason the full names were used in the first place.

The rename is safe as far as EventBus goes. It finds subscriber methods by the `@Subscribe` annotation on public methods, not by name, so `onEqualizerChange` is still delivered the sticky `EqualizerChangeEvent` on the main thread. I still have to search the project for any direct call to `onEquilizerChange` or any reflection on that name. I'd expect none, but it needs checking. The handler body stays the same. It calls `adapter.notifyDataSetChanged()` inside a try, because the adapter stays null until the first non-empty page arrives, and then removes the sticky event. That null case must keep working: an equalizer change before any page loads must not crash the fragment.

For consistency the same cleanup goes into the sibling fragments that share the pattern. `RecentSongsFragment` gets the same imports apart from `AlertDialog`, plus the rename, and `SongByCategoryFragment` already imports `Subscribe` but has the same misspelled handler name. The same qualified-name cleanup also fits `DashboardFragment`'s `SpaceItem` and `SpaceOnClickListener` and `LyricsBottomSheet`'s `LinearSnapHelper`. In the lyrics sheet I'll rename the local `duration` to `line`, since it holds the index returned by `findLineIndex`, not a duration.

A test should register the fragment with the bus and post a sticky `EqualizerChangeEvent`. It should then check that the list adapter is notified when one exists, that nothing throws while the adapter is still null, and that the sticky event has been removed afterwards. Registration itself should succeed, which confirms the annotated method is still found after the rename. Beyond that, the filter dialog and the search menu item should behave as before, since only how those classes are referenced changes.